The suffix of the signature permission that runtime receivers require of their senders is typed out as a string literal in several places: the push base class, the QR code scanner activity and the notification message center. These copies must always match the permission the manifest declares, so they should come from one shared definition to avoid silent drift.

At present IGGBasePushNotification.registerReceiver builds the permission by appending the literal ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to the package name. IGGQRCodeScannerActivity does the same on its pre-33 path, and so does IGGNotificationMessageCenter. If someone edits one copy, or renames the permission in the manifest, that receiver stops matching the others. Broadcasts would probably be dropped, with no compile error to catch it. I want a single public static constant on IGGNotificationMessageCenter, because that class already holds the push-related constants such as ACTION_CODE_RECEIVER. Its doc comment should tie it to the manifest declaration.

I keep it as a suffix rather than a full permission string, because every call site concatenates it with the runtime package name. Each site then swaps its literal for the constant, and the scanner activity needs a new import. The resulting string is the same, so behaviour does not change. A test only needs to confirm that the composed permission still equals the one the manifest declares. Other literal copies elsewhere in the project still need a search.